The Muxer can route messages to its renderers, but it has no way to tell anything outside about what is happening. It needs to be able to notify registered listeners, send time-stamped analytics-style events, and track the timeline currently being played. Other components can then react to player state.

Today Muxer holds a context, the audio session state, a list of RendererSlot entries and an event Handler. Its job is to hand payloads to renderers of a given track type. It has no registry of listeners, no way to stamp events with a time, and no record of what it is playing. So nothing outside can observe it. I am adding that state as fields set up in the constructor. This keeps the constructor signature the same and does not disturb existing callers.

The listeners field starts as an empty ListenerSet. The timeline field starts as Timeline.EMPTY rather than null, so code that reads it never has to guard against null, and isEmpty() answers correctly before anything loads. The HandlerWrapper wraps the existing eventHandler, so I don't need a second thread. The EventDispatcher gets its own EventCollector, and obtain() stamps each event with collector.currentEventTime().

Callers that will post through EventBus or the dispatcher still need a look. A test should check that a new Muxer has an empty timeline and a working dispatcher.